Several test classes carry their own copies of the same setup code. WeChatTest and FirstActivityTest each define an identical private helper that fakes WeChat being installed. AccountActivityTest and RealNameActivityTest each build a picked gallery image inline. This duplication makes the tests harder to maintain and invites drift. The shared test base should provide both pieces of setup so every test uses one copy.

Right now WeChatTest and FirstActivityTest each have a private static installWeChat. It builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo and installs it through the shadow package manager. The two copies are identical. AccountActivityTest and RealNameActivityTest each draw a bitmap, compress it to PNG in the cache dir, and wrap the file Uri in an Intent. That Intent is then fed to onActivityResult after the ACTION_GET_CONTENT pick. Those two copies differ in small ways. The avatar test writes a 40×40 red "picked.png", and the ID-card test writes a 60×40 blue "card.png". Neither test asserts on size or colour. Both only wait for a drawable and check the uploaded URL. A single image fits both.

I'll move both helpers into AppTestCase as public static methods. The subclasses already extend it and use app() from it, so this is the natural home rather than a separate utility class. The picture helper will write a 60×40 red PNG to "picked.png" and return an Intent carrying its file Uri. It declares IOException, so each caller's test method needs to allow that exception, which is worth a quick check. Then I'll delete the private copies and the imports they no longer need in the four test classes. WeChatTest and FirstActivityTest will resolve installWeChat through inheritance. Finally, the avatar and real-name upload tests should still pass unchanged against the shared image.